The broadcast view model no longer builds. A stray `private set` sits after an enum with no property to attach to. The two `ErrorSafeConsumer` subscriptions, for the current broadcast stream and the paid-broadcast balance stream, pass error handlers in a shape the consumer no longer accepts. Both streams should keep working exactly as before.

Just after the enum that ends with `LONG_WATCH` there is a lone `private set` line with no property declaration above it. A setter accessor cannot stand on its own, so the line is a compile error. No property in this spot needs it, so I delete the line rather than invent a property for it. In the stream setup, both `ErrorSafeConsumer` calls pass `{ }` as the error handler, which is a lambda with one implicit parameter. The consumer's error callback now probably takes two parameters, so these lambdas no longer match, and I still need to check its exact signature.

I change both handlers to `{ _, _ -> }`. That keeps the current behaviour: errors inside the consumer are ignored, the outer `{ }` passed to `subscribe` still swallows stream errors, and the `retry` on the broadcast stream is untouched. I considered passing a logging handler instead, but that would change behaviour beyond getting the code to build. The main check is that the module compiles. A useful test is that a failing `requireResult()` does not crash or end the broadcast subscription.